The FEV1 history screen has three problems. The PEF chart's Y-axis labels are garbled. They run 0, 1, 3, 3, 6, 5, 9, 7, 12, 9, 15, so they are neither monotonic nor evenly spaced. The axis should climb in even steps up to the top value of 15.

The grouped history list is cleared and refilled on a background thread while the adapter reads the same list. That can crash or show inconsistent rows.

When the date-range dialog is closed without confirming, the previously chosen range is lost. Closing the dialog should leave the earlier range in place.

The PEF axis is built from a hard-coded list passed to curveChartView_pef.setYNumber. There are eleven labels from "0" to "15", so ten intervals, and each step should be 1.5. The current values at the odd positions (1, 3, 5, 7, 9) look like leftovers from a different scale. The even positions already read 3, 6, 9, 12 and 15, so I only need to replace the odd ones with 1.5, 4.5, 7.5, 10.5 and 13.5. The comment about the top label of 15 matching the PEF cap stays true.

In fev1Data, the runnable handed to executeOnDiskIO calls lst_fev1Category.clear() and adds categories directly. Only notifyDataSetChanged is posted to the main thread, yet uiFgnyAdapter holds that same list. If a layout pass or scroll happens in between, the adapter sees a list that is empty or half-built while its item count is stale. The fix is to build the categories into a local list on the IO thread, then clear and addAll inside the main-thread runnable before notifying. I considered handing the adapter a new list instead, but the adapter keeps a reference to lst_fev1Category. Swapping the contents in place avoids touching the adapter's API. The Javadoc needs updating too, because it currently describes the off-thread mutation.

showAlertDialog nulls startCalendarDay and endCalendarDay before opening. The toolbar back button just dismisses, so the fields stay null. The doc says getShowDate or doBusiness then falls back to the last seven days, which silently drops the user's earlier choice. I'll capture the two values into final locals before nulling them and restore them in the ivToolbarLeft listener before dismissing. The confirm path is unchanged.

One edge case: if the dialog is dismissed some other way, such as a back press or an outside touch, the restore won't run. That depends on how baseDialog is configured and still needs a look. Restoring in a dismiss listener would cover every route, but only if the confirm path doesn't get overwritten. Tests should check three things. The PEF labels should be strictly increasing in 1.5 steps. Cancelling the dialog should keep the previous start and end days. Loading data should only mutate lst_fev1Category on the main thread, for example by asserting the list is untouched until the main-thread task runs.